SDK version checks across the Android code base compare Build.VERSION.SDK_INT against bare integers such as 30, 31, 33 and 34. Readers have to recall which release each number stands for, and the checks are hard to search or audit. Every such check, in Kotlin and Java alike, should name the release it targets. Each guard's behaviour must stay exactly the same.

In EdgeToEdgeDialog, three guards use raw API levels. One applies FLAG_DIM_BEHIND and a dimAmount of 0.60f when SDK_INT <= 30. Two read, zero and later restore fitInsetsTypes and fitInsetsSides when SDK_INT >= 30. API 30 is Android R, so I replace the literal with Build.VERSION_CODES.R and keep each comparison operator as it is. Because the constant is a compile-time int equal to 30, the generated comparison does not change. The edge case is level 30 itself: it still gets both the manual dim and the fitInsets handling, and I must not turn <= into <. I prefer the framework constant over a local named constant or a helper function, because lint and IDE tooling already understand VERSION_CODES for API-level checks.

The same mapping goes everywhere else: 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. That covers the blur fallback, the typed getParcelable and getSerializable calls, and the permission and photo-picker branches, again with each operator left unchanged. Nothing new needs a test, since behaviour is identical. A build with lint should then be run to check that it still passes.